The certification brand picker has to move to the reworked brand list. The list now takes its delegate another way and reads brand rows, including a loading state, from a state flow that the host exposes. The picker should compile against it and show brands through the view model.

Today the activity wires the list with `injectBrandListDelegate(delegate = this)` and imports `BrandItem` from the `item` package. The brand list component has probably been reworked. `BrandItem` now lives under `model`, the binding call is `bindDelegate`, and `BrandListDelegate` seems to need a `brandState` property of type `StateFlow<BrandUiState>`. Without these changes the activity would likely no longer satisfy the delegate contract. I keep the data in the view model rather than in the activity, so it survives configuration changes. `CertificationPririVikViewModel` gets a `brandState` flow that starts at `BrandUiState.Loading`, and the activity's override only forwards to it.

Nothing here fills that flow yet, so the list stays in the loading state until something emits brands. I still need to find where the brands are fetched and make it push into `brandState`. The other delegate callbacks probably need a check against the new interface too. A test should show that the activity exposes the view model's flow, that its first value is `Loading`, and that the list re-renders when the flow moves to a loaded state.